Every UI test class clears the server system property on its own in its @After method, and most of them also copy the same small helper for running a list of device steps. I want that repeated cleanup and the step-running helper to live in one shared place, so that test classes stop duplicating them and a forgotten cleanup can't leak the server override into the next test.

Right now each test's stop method calls device.stop() and then System.clearProperty(RetrofitFactory.SERVER_PROPERTY). That is the only reason these classes import RetrofitFactory. NotificationsTest does the same. HomeTest, AccountTest and StartTest also each define a private steps helper that loops over device.step. The property is probably set when the device starts, so clearing it belongs with stopping the device, not in every test. I'll move the clearing into device.stop() and give the device a steps method. Then each test's stop only calls device.stop(), the RetrofitFactory import goes away, and callers switch from steps(...) to device.steps(...).

I still need to check where the property is actually set. Clearing it inside stop has to be right even when a test fails partway through. The device class and any other test classes with the same pattern need updating too. A useful check is that the property is unset after device.stop() returns, so that one test's server override can't carry over into the next.